The app-settings fetch in AppHelper always goes to one fixed vendor host. Because of this, tests cannot send that request to a server on the local machine. The host should be overridable from outside the code, and the current host should stay the default when nothing is set.

Right now fetchQuadaVanConfig builds its OkHttp Request from a literal URL. The scheme, the vendor host and the path /cloudcode/app_setting_v2.php are all baked into one string. It then enqueues the call, and Global gets updated later on the worker thread, or not at all if the request fails. With the host fixed, a test cannot stand up its own server and watch what that callback does. I'll read the host from the system property server.host and fall back to the existing vendor host. Production behaviour stays the same when the property is unset, and no constructor or call site has to change. I'll keep https and the path as they are and update the doc comment to mention the property.

One edge case: a test that points the property at this machine needs an HTTPS endpoint that the client accepts, because the scheme stays https. Other places may hard-code the same host, and they probably need the same treatment; I still need to check. A test should set server.host, serve a known settings payload, and then wait for the asynchronous update to reach Global. A second test should cover a failing response and assert that Global is left untouched.